The share-poster bottom sheet is hard to read and maintain. It takes its layouts and view IDs from separate `res.LayoutRes` and `res.IdRes` holder classes instead of the app's generated `R` class. It also calls bottom-sheet and dialog methods under unclear short names (`e0`, `o0`, `n0`, `c0`), so nobody can tell at a glance what the sheet does. Several sibling bottom sheets have the same problem. The dialog should read as ordinary Android code against the standard Material and fragment APIs, and its behaviour must not change.

Today `SharePosterBottomDialog.onCreateDialog` inflates `LayoutRes.dialog_share_poster`, sets the title and subtitle, and fills `ll_article_container` with rows from `LayoutRes.item_share_poster_article`. Each row has a 1-based index padded to two digits, and its core-content text depends on `source_type` being "wechat". It then wires three option buttons and a close button. The show listener calls `e0(false)` on the behavior. A posted runnable calls `o0(BottomSheetBehavior.STATE_EXPANDED)` and then `n0(true)`. The option handlers call `c0()` after reporting, and the close handler calls it without reporting. Every view lookup goes through `IdRes.*`.

The problem is readability, not a runtime fault. The short names tell a reader nothing. From their arguments and the places they are called, they are probably the behavior's draggable toggle, its state setter, its skip-collapsed setter, and the fragment's dismiss. Only the show listener passes false, and only the runnable passes the expanded state and true. `c0()` ends every click path, which fits dismissing the sheet. I want to write these as `setDraggable(false)`, `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `dismiss()`. Those are the documented public names, so anyone who knows `BottomSheetBehavior` can follow the code. The calls and their arguments stay the same, so behaviour should be unchanged. I still want to confirm each mapping against the API before relying on it.

For resources I could keep the `res.IdRes` and `res.LayoutRes` holders and just tidy the call sites. That would keep a second, non-standard route to resource IDs that has to stay in step with the layouts. It also hides the dialog from tooling that tracks `R` references. Importing `cn.dorvebex.android.R` and using `R.layout.*` and `R.id.*` is the normal form. The sibling sheets move to the same class: `CalendarBottomSheetDialog` from `res`, and `BottomSheetFragment` from a differently named `o2` holder set. So after this there is one convention across the module. Once nothing references the holder classes they can go, but I still need to check for remaining users before removing them.

The edge cases are mostly about keeping things as they are. `removeAllViews()` still runs before the rows are added, so recreating the dialog does not duplicate them. An empty or null list still hides the article area. The padding rule stays as it is: 1 becomes "01", 12 stays "12", 100 stays "100". The runnable still gets the parent through `view.getParent()` and `BottomSheetBehavior.from(parent)`. I am not switching it to `dialog.getBehavior()`, because that would be a behaviour question and not a naming one. Each option handler still calls `onOptionSelected` with 0, 1 or 2 before dismissing. The Sensors tracking calls stay after the dismissal.

Other code has to follow. Every layout and ID these dialogs use must exist in `R` under the same names: `tv_title`, `tv_subtitle`, `ll_article_container`, `tv_index`, `tv_core_content`, `option_one` to `option_three`, `share_close`, `scroll_view`, and the layouts. If any name only exists in the holder classes, the build will catch it. The calendar dialog and the tabbed fragment need the same method renames; the latter also needs readable tab-listener methods and `attach()`.

A test should show that the sheet behaves as before. In an instrumented test I would show the dialog and check four things. The behavior is not draggable, it is in the expanded state, and skip-collapsed is true. The container holds one row per article, with indices "01", "02" and so on. Each option reports 0, 1 or 2 to the listener and then dismisses the dialog. The close button dismisses without reporting any option.